The info and popup message codes are private fields in AppConfigHolder. PopupHandler's switch and ZUMApp's startLoading calls each hardcode 100 and 101 separately, and comments call the handler "loadHandler". If a code changes in one place, results get misrouted without any error. The codes should be defined once and shared by every user.

AppConfigHolder declares infoCode = 100 and popupCode = 101 as private final instance fields. Its class comment says these are the tags PopupHandler expects in arg1. Nothing else can read them, so PopupHandler switches on the literals 100 and 101. ZUMApp passes the same literals to DataLoader.startLoading with holder.handler. The link between sender and receiver exists only in comments, and those comments name a loadHandler instead of holder.handler.

I'll turn both into public static final ints and name them in constant style. They need to be compile-time constants because PopupHandler uses them as switch case labels. An instance field or a getter would not work there. Then I replace the literals in PopupHandler and in both ZUMApp load calls, and fix the comments to point at holder.handler. I should probably search the project for any other place that passes 100 or 101 as this arg. The values stay 100 and 101, so behaviour doesn't change. A test should check that an info result sent with the info code and msg.what 10001 reaches the info branch, and that a popup result reaches the popup branch.